In the digital token intro screen, the import of KEY_TOTP_CHECKED sits at the bottom of the import block instead of with the other com.fenlaza.pmobile3.local imports. The imports should be in order again so the file is tidy and stays stable under automatic import ordering.

The import block of PoemsDigitalTokenIntroScreen is in alphabetical order except for one line. KEY_TOTP_CHECKED from com.fenlaza.pmobile3.local was probably appended when the TOTP check was wired into this screen, so it sits after the viewmodels import. That breaks the ordering the rest of the block follows and would likely show up as noise the next time someone runs the IDE's optimize imports or a lint rule on import order.

The fix is to move that import up so it sits directly before the PrefUtil import, which keeps the com.fenlaza.pmobile3.local entries together. Kotlin does not care about import order, so behavior, the companion object and the class body stay the same. I do not plan to touch anything else in this file. A test would add nothing here beyond confirming that the file still compiles.